A malformed AI action request (message type 1025) makes the legacy protocol handler throw while parsing the payload, which can take down the connection handling. Parse failures should be logged and reported through the existing error callback as an invalid-message error, and the request dropped.

Right now, for message type 1025, the handler calls TryLaunchAppMessage.parseFrom on buffer.bytes directly and assigns the result to a nullable variable. The null check that follows only covers a null return. If the bytes are not a valid message, parseFrom throws, the exception escapes the handler, and whatever runs above it deals with it. The caller gets no structured error.

I'll wrap the parse in a try/catch that evaluates to null on failure, so the existing "return if null" path handles the early exit and nothing after it changes. In the catch I log with TAG, set the message text on AIActionsError.INVALID_MESSAGE to include the exception message, and pass that error to onErrorCallback. This follows the error channel the handler already has, so I don't add a new one. Setting msg on what looks like a shared enum constant is awkward, and I should check whether it can carry stale text into later errors. A test should feed garbage bytes with type 1025 and assert that the callback receives INVALID_MESSAGE, that nothing is thrown, and that processing stops.